The image-loading test builds its `ImageInfo` by writing private fields through reflection, because the class offers no way to set a URL and tag directly. This makes the test brittle against field renames. Callers should be able to create an `ImageInfo` with its URL, size and tag in a single plain construction.

At present the `load` helper in `AsynLoadImageTaskTest` creates an empty `ImageInfo` and then uses `ReflectionHelpers.setField` to write "iconUrl" and "imageTag". The class has getters but no way to build a filled instance. So the test depends on private field names, and a rename would only fail at runtime. I am giving `ImageInfo` a public constructor taking iconUrl, width, height and imageTag. That fixes the cause at its source, where wrapping the reflection in a test helper would only hide it.

The test can then call `new ImageInfo(url, 0, 0, url)`, and the `setField` static import goes away. Passing 0 for width and height keeps the sizes the old test left untouched, assuming nothing else set them. Declaring this constructor removes the implicit no-arg one, so any other code that calls `new ImageInfo()` still needs checking and either switching over or keeping compilable. The test's assertions on what `AsynLoadImageTask` does with the tag and the image can stay as they are.